The bottle-spinning game screen no longer fits the reworked screen and widget classes. It still uses the old names and meanings for several things: putting text into the message box, moving focus up and down, reading which menu entry is focused, noticing that the task list was activated, resetting the arrow pickers, and redoing the layout after entries are added or removed. The game should build against the current widget layer and behave as before. Prompts and results should appear in the message box, the arrow keys should move between entries, soft menus and the main menu should react to selection, and task editing should start when the list is activated.

Today the game class talks to its screen through names the widget layer is moving away from. Every prompt, such as the default "#25" message, the "#27" exit confirmation, the "#B1" and "#41" notices and the "#G2"/"#G3" last-girl notice, goes through screen.addItem("messageBox", text). Up and down keys call scrollUp and scrollDown. Menu handlers read focused.menuName or itemcolumn.menuName. The task list checks itemlist.isModified() before entering edit mode. The pickers are reset with refresh(), and after entries are added or removed the code calls layout(). The other files are being renamed the same way: ConfigReader.getValue replaces find, and lookup and getInt replace getAttribute. So this class has to follow the same vocabulary, or it stops compiling and drifts from what the widgets actually do.

Each old call maps onto one current one. Setting the message box's text becomes selectItem on the screen with the same key and translated string. Moving focus becomes previousFocus and nextFocus, which describes what the arrow keys really do better than scrolling. The menu key is read from the column's text field. The edit trigger is isActivated. The picker reset becomes clearSource. After rebuilding a menu, the screen calls focusFirst. That last one matters because it puts focus on the first entry instead of leaving it on an entry that may just have been removed, such as "mnuback" or "groupList" in the teardown path.

I could instead keep the old names as thin aliases in the widget classes and leave this file alone. I won't. The widget classes are already being rewritten, and two names for one operation is exactly the confusion this rename removes. It also makes it easy to reach for addItem when a soft-menu entry is meant. That confusion is real here, because addItem stays the right call for real screen entries like "softMenuOK", "softMenuCancel", "softMenuBack" and "tasksSoftDelete". Only the message-box text calls change. I have to be careful not to convert those too.

The soft-menu handlers compare itemcolumn.text == "softMenuTask" and "softMenuGroup" by reference. The existing comment says this relies on the name being the same string instance as the literal. Switching the field from menuName to text keeps that assumption, so I need to check that text holds the interned definition name and not a translated copy; otherwise those handlers silently stop firing. In the main menu, key.equals(...) on focused.text would throw if an entry had no text. That was equally true with menuName, so the behaviour doesn't change, but it is worth a look. I am also adding a spinComplete flag beside spinStarted and spinFinished for the spin state handling. I still need to check where it gets set and read so it doesn't end up dead.

Several places also use the new calls. The difficulty setup and group screen call focusFirst on mainScreen and screen; the result screen resets resultScroll with clearSource before selectIndex(1); and confirmTaskExit and confirmQuit put "#27" in the message box through selectItem before adding the OK/Cancel soft keys. GameData moves to ConfigReader.getValue in the same sweep. Any other caller of the old screen methods probably needs the same treatment, so I'll search the project for remaining uses.

A test should pin down these behaviours. After a spin lands on an empty slice, the message box shows the "#B1" text. Pressing down then up moves focus to the next entry and back. Choosing "mnuNewGame" still opens the difficulty setup when newGameState is 1. Activating the task list adds "tasksSoftDelete" and enters edit mode. Cancelling from edit mode removes "tasksSoftDelete", exits focus, and moves focus to the previous entry.